Several beacon model classes have names that say nothing about what they hold: Beacon2, ConfigE, ConfigResultE, ReportRecordB, ReportRecordC and ReportRecordD. Each is stored through a DAO with a descriptive name, such as the beacon config DAO or the lux beacon config report DAO, so readers must cross-reference the DAO session to learn which record is which. This confuses anyone implementing the manager's read listener or building configuration lists. The models should be named after the records they represent, in line with their DAOs. Behaviour, stored data and upload payloads must stay the same.

Today BeaconConfigManager takes lists of Beacon2 and ConfigE in startConfiguration and keeps them in mConfigList and mConfigList7. It packs them into the ConfigService intent under "configlist" and "configlist4". Progress callbacks arrive as ReportRecordC, ReportRecordD, ReportRecordB and ConfigResultE. Each is inserted through its DAO, later batched back out with a 1000-row limit, tagged with label and uuid, uploaded, and deleted after a success response. The public ReadListener exposes four onReadItem overloads that differ only by those parameter types. Nothing in the names says which overload carries which kind of report.

The meaning is already written down in DaoSession. It registers ReportRecordC with beaconConfigReportDao, ReportRecordB with uidConfigReportDao, Beacon2 with beaconConfigDao, ReportRecordD with configReportDao, ConfigE with luxBeaconConfigDao and ConfigResultE with luxBeaconConfigReportDao. So the fix is to rename each model after its DAO: BeaconConfigReport, UidConfigReport, BeaconConfig, ConfigReport, LuxBeaconConfig and LuxBeaconConfigReport. I could go the other way and rename the DAOs to match the models. That would spread the opaque names further and would probably touch generated code and table naming. The DAO names are the good ones, so they stay.

This is a pure type rename. Field names such as label and uuid are untouched, so Gson output for uploads should be identical. The intent extra keys stay the same; only the array element types change. The private helpers, such as clearReadRecords, saveSensorRecords and loadPendingTags, keep their names and logic and only get new parameter and return types. ConfigRecord and BeaconRecord already have their own names and are left alone in this pass.

Two edge cases need checking. First, greenDAO may derive the table name from the entity class name. If these entities do not pin their table names, a rename could point the DAOs at new, empty tables and strand pending reports on devices. I need to look at each entity's annotation before going ahead. Second, ConfigService reads these extras back as typed arrays. Its casts and any Parcelable or Serializable handling must use the new class names, or the service fails at runtime rather than at compile time.

Everything that references the old names has to move together. That includes the model classes themselves, DaoSession's imports and registerDao calls, and ConfigService and the ConfigActionReceiver.ConfigCallback declarations (onProgressResult, onProgressInfo, onProgressData, onProgressItem). It also includes every ReadListener implementer: ActivityConfigLuxBeaconDetail, which builds a LuxBeaconConfig list, and ActivityConfigCPIBeaconDetail, which builds a BeaconConfig list and calls startConfiguration. Since the four onReadItem overloads are told apart only by type, each implementer must map every old type to exactly the right new one, or the compiler may not catch a swap between two overloads.

A test should pin down that the DAO session still covers every entity. The existing BeaconConfigJobsTest builds a fresh session and lists the eight entity classes. It asserts that the count equals session.getAllDaos().size() and that an instance of each round-trips through loadAll with exactly one row. I'll update that list to the new names, so the test proves each renamed class is still registered and persists. Ideally I'd also add a check that an upload payload serializes the same fields as before.